The countdown on the add-quiz screen ticks by having each timer task schedule the next one on the shared timer field. After that timer is cancelled or replaced, the next re-schedule can fail or land on the wrong timer. It should refresh once per second reliably.

Right now onResume and the restart path call timer.schedule(new MyTimerTask(), 0), which is a one-shot. The task then keeps the countdown alive by itself: after refreshTime(sendBtn) it calls timer.schedule again with a one-second delay, as long as timer is non-null. That check does not protect against a timer that has been cancelled but not nulled, such as after timer.cancel() on restart or probably in onPause. Scheduling on a cancelled java.util.Timer throws IllegalStateException. The field may also point to a newly created timer by then, which would leave two chains of ticks running.

I'll schedule MyTimerTask once with a fixed delay of DateUtils.SECOND_IN_MILLIS in both places and remove the self-rescheduling from the task. Cancelling the timer then stops the ticks cleanly. I still need to check that the place where the countdown ends cancels the timer, since nothing stops it otherwise. A test should check for one tick per second, no exception after pause and resume, and no duplicate ticks after a restart.